Across the shop module's adapters, activities and views, the results of findViewById still carry explicit casts to the target view type. Our SDK now infers these types generically, so the casts are redundant noise and lint flags them. Remove them without changing behaviour.

In getView, the adapter inflates wdb_shop_detail_product_layout, looks up wdb_left_product_item and wdb_right_product_item, and casts each result to ShopProductView before storing it in the ViewHolder. findViewById is generic (<T extends View>) in the API level we compile against, so the target type is inferred from the ViewHolder field. Dropping the cast therefore keeps the same type and the same runtime behaviour. If an id pointed to the wrong view type, the code would still fail with a ClassCastException, because the compiler inserts a checkcast on the assignment. Suppressing the lint warning instead would only hide the noise.

The same cleanup belongs in the sibling adapters, activities, the fragment and the header view, and I'll sweep them together so the module stays consistent. One edge case: a call whose result is passed straight into a method call, not assigned, might lose its inferred type. I still need to check each such site. No new tests are needed. Compiling the module is the check.